In the register-info holder model, isFemale and isMale keep the SexEnum lookup in a local called sex1, a name that says nothing about what it holds. It should get a descriptive name so the index-based comparison is easy to follow. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Both isFemale and isMale fetch the SexEnum string array from the application resources into a local named sex1. They then compare this.sex with index 1 for female and index 0 for male using TextUtils.equals. The name sex1 reads as "the first sex", which clashes with the female check reading index 1. I'll rename it to sexValues in both methods and keep each method fetching its own array. Caching the array or pulling it into a helper would be a real structural change, and this pass only renames.

The edge cases stay exactly as they are. A null sex still makes both methods return false, and an array with fewer than two entries still throws in isFemale. Existing tests should still pass unchanged. If I add a test, it should pin that index 1 means female, index 0 means male, and null means neither.